Models that were switched off in the model manager still show up as choices elsewhere. They appear in the float window's image translation engine list, and in the speech recognition model picker. Turning a model off should remove it from every list that offers models for use, so users only see what they actually enabled.

The float window page builds its engine list from ServerImageTranslationEngine, followed by every local model from LocalModelManager and every cloud model from ModelManager.getList, each wrapped in ModelImageTranslationEngine. Nothing consults the disabled keys that ModelManagerViewModel keeps by persistKeyId, so a model turned off in settings still becomes an engine here. The ASR translation picker has the same gap.

The switched-off set lives in ModelManagerViewModel and is read from dataSaverUtils. I want one shared filter rather than having each screen read the saved keys itself. So the companion gets a helper, enabledOnly, that reads the keys fresh and keeps the models whose persistKeyId is not among them. I apply it to the combined local-plus-cloud list before mapping. The server engine stays outside the filter because it is not a toggleable model. The ASR picker needs the same call. A test should switch a model off and check that it is missing from both the engine list and the picker.